The login screen lets a new user create an account only by e-mail. Organisers who enable Facebook login in their configuration (supportFacebookLogin) still get a login screen with no way to sign up through Facebook. When that config is on, the login screen should offer a Facebook option. Signing in with Facebook should carry the person's Facebook profile (id, first and last name, e-mail, picture) into the existing account-creation screen. A failed sign-in should show its message to the user. Apps with the config off should look and behave as they do today.

Today LoginActivity sets up its buttons from Configuration flags. Help is shown only when S_SUPPORT_LOGIN_HELP is on, and a create-account path sits behind its own config. Nothing is wired for Facebook, even though the layout has, or needs, a loginFacebookBtn. The class comment says the screen handles e-mail or registration-id login and then resumes a redirect. It says nothing about new users signing up, so I'll extend that comment to cover account creation by e-mail or Facebook.

I'll follow the same pattern as the other optional features. If Configuration.findBoolConfigByKey(Constants.S_SUPPORT_FACEBOOK_LOGIN) is true, I find the button, make it visible and have it call a small facebookClick method. The button should stay hidden by default in the layout, so apps without the flag don't change. I'm keeping the sign-in logic in its own method instead of inside the listener, to match how the other buttons delegate.

For the sign-in itself I'll call FacebookSignIn.signIn with a SignInListener rather than pulling the Facebook SDK straight into the activity. That keeps the SDK behind one seam the tests can replace; CreateAccountActivityTest sets an account through FacebookSignIn.setAccount. On success I copy the Account fields (id, firstName, lastName, email, pictureUrl) into a FacebookUser model and start CreateAccountActivity with it under the extra key "com.solnovik.confpal.c.activity.facebookuser". FacebookUser has to be Parcelable or Serializable for putExtra to accept it, which probably needs checking. CreateAccountActivity has to read that same key and prefill its Facebook sign-up form; I'll confirm the key matches on both sides. On failure I show the message with showSimpleDialog and stay on the login screen. The e-mail or picture URL may be null (the test account has a null picture), so the create-account side must not assume either is present.

The test should enable supportFacebookLogin, open login from the home menu, tap loginFacebookBtn with a stubbed account, and check that CreateAccountActivity opens with that profile. The harness change, which doesn't start an activity that finished in onCreate, keeps such flows realistic. A further check that the button stays hidden when the config is off would be worth adding.